The verify-share-code presenter, which asks the server for the username behind a share code, still builds and reads its request through an older HTTP client wrapper. Presenters across the app are moving to OkGo. This one has to follow so that the project sits on one networking library, with consistent request tagging and response handling, and it should behave as it does now: post the params as JSON and hand the returned data to the view.

Right now verifyShareCode casts the result of HttpClient.post to HttpRequest<BaseResp<VerifyCodeEntity>>, tags it with getTag(), sets a JSON body and runs a BusCallback. The callback's onBusinessSuccess takes an HttpResponse and reads response.getBody().data. Its imports come from bare model, request and client packages. The sibling presenters, InvitationPresenter and InvitationRegPresenter, get the same conversion, so I follow their pattern to keep them uniform. I call OkGo.<BaseResp<VerifyCodeEntity>>post with the explicit type argument, cast to PostRequest, and keep tag(getTag()) and body(JsonUtils.toJson(...)) as they are. OkGo's Response exposes body() rather than getBody(), so the read of data changes to match. I could switch to upJson, as ChangePasswordPresenter does. I don't, because I want to change only what the library swap needs, and the Invitation presenters keep body() too.

The callback signature has to line up with BusCallback. That class probably already takes OkGo's Response in onBusinessSuccess, since every presenter is changing together, but I still need to check it. The view null-check stays, so a detached view is still skipped. A test should show that a successful reply passes the VerifyCodeEntity from data to onSuccess and that nothing is called once the view is gone.